In the road-list grouping loop of LuzhangRoadListActivity, the local variable holding each selected road is called `janTbResourceInfos`. The name looks carried over from unrelated resource-listing code and misleads anyone reading or maintaining this grouping logic. Give it a name that says it is a road entry, with no change to how roads are grouped or shown.

The loop walks `mSelections` and takes each `GetLzRoadListInfo.JsonBean`. It gets the root char of `getR_Name()` through `Cn2Py.getRootChar`. A name starting with a letter is filed under that whole root char in `selectionMap`, and its key is added to `letterList` the first time it appears. Any other name goes under "#". Every step refers to the current element as `janTbResourceInfos`, which says nothing about roads. The method is all about roads, so that name is plain noise. I'm renaming the variable to `road`, short and clear for the element of a road list.

This is only a rename inside one local scope, so nothing outside the loop depends on it. The name is used in four `selections.add(...)` calls plus the `getR_Name()` lookup, and all of them must change together or the file won't compile. I'm leaving the odd `RootCharup` name, the comma inside the regex character class and the duplicated branches alone. Cleaning those up could change behaviour, and they should be handled separately. Behaviour stays the same, so no new test is needed. A check that letter and "#" groupings match for a mixed list of road names would confirm it.